The comments screen talks to the conversation options builder, the action bar and the fragment manager through single-letter method calls whose meaning is unclear. Nobody can tell what they do, and they probably don't match the libraries' public methods, so the activity is fragile and hard to maintain. Please make it use the libraries' documented, readable calls with unchanged behavior, and make it implement the login delegate contract correctly.

Today the `conversationOptions` builder calls `a(16)`, `e(Article(...))` and `d()`. The action bar setup calls `n(true)` and `o(false)`. The fragment success callback calls `m()`, `b(container, fragment)` and `h()`. From the arguments and context I read these as: set the maximum pre-conversation comment count to 16, set the article, and build; enable home-as-up and hide the title; and begin a transaction, add the fragment to `comment_frag_container`, and commit. I'll switch to the named methods `setMaxCountOfPreConversationComments`, `setArticle`, `build`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `add` and `commit`. The arguments stay exactly the same, so behavior shouldn't change. I'm keeping `add` rather than `replace`, because `add` is what the existing call does. Swapping it would change how a repeated success callback or a recreated activity behaves, and that is a separate decision.

`startLoginFlow` currently takes a non-null `Context`. The `LoginDelegate` interface probably declares it nullable, so the override needs `Context?` to match. The body already ignores the parameter and starts the login intent from this activity, so a null is harmless. I still need to check that other implementers of `LoginDelegate` and the build dependencies line up. A test should confirm the screen shows the up arrow with no title, the comments fragment appears in the container, and a login request with a null context still launches the login intent.